FuelJobsTest should start each test the way a fresh install would, but process-wide overlay state leaks in from test classes that ran earlier in the same process. Overlays and surveys that were cached or queued before can show up in, or interfere with, the fuel job scenarios. The result depends on test order instead of the fuel behaviour under test. The sign-in setup should leave no overlays or pending survey requests behind, just as it already does for the checkout session.

The signedIn helper sets up the device and then resets the process-wide state it knows about. It calls dropCheckoutManager, Member.dropCheckoutComponent and SelfCheckoutManager.clearSession, then grants location permissions. Its comment says a new install has no checkout session left over from earlier test classes. DynamicOverlayManager also keeps static state that outlives a single test: a cached overlay collection in overlayCache and a pendingRequests list. Nothing resets these, so overlays or surveys loaded by earlier classes are probably still present when a fuel test signs in.

I am following the existing dropCheckoutManager pattern and using reflection on private static fields. I see no public reset on the manager that I could rely on here. For overlayCache, setting the field to null probably matches a fresh process, on the assumption that the manager reloads lazily when the cache is null. That needs a check. pendingRequests is another matter. The cast and call to clear() assume the field is a non-null list. It is probably final or eagerly initialised, so nulling it could break code that adds to it. Clearing it in place is the safer choice. The reflection throws ReflectiveOperationException, and signedIn already declares Exception, so no signature changes.

The call belongs with the other drops, before clearSession and before sign-in, so the overlay state is empty before any app code runs. I will update the comment to say that the overlays also live as long as the process. The fuel tests should then pass whether they run alone or after the overlay-heavy classes.